Today the operation queue runs the next operation right inside whatever call queued it: enqueue, enqueueWaiting, or completeCurrent. For Bluetooth GATT requests, that means a request can go out inside a GATT callback or on whatever thread the caller happens to be on. We want a queue user to be able to have requests issued later, on a chosen thread such as the main thread, and never inside the caller.

Right now enqueue, enqueueWaiting and completeCurrent all call the private runNext directly. runNext checks the running flag, so it doesn't re-enter, but the next operation's execute() still runs on the caller's stack. For QuestionGroup, that can mean issuing a GATT read or write from inside a GATT callback, or from a worker thread. Android's BLE stack tends to be fragile about that. I'd rather not hard-code a Handler into OperationQueue, since it's plain Java and doesn't touch Android. So I'll put a protected schedule() hook in the three places that call runNext, with a default that runs runNext at once. That keeps the current behaviour for any subclass that doesn't override it. runNext becomes protected final synchronized so a subclass can post it, for example as a method reference, without changing its logic. Since runNext is now called later from a posted task instead of from a method that already holds the lock, it needs synchronized on its own.

QuestionGroup overrides schedule to post runNext to a Handler on the main looper. Tests should check three things. With no override, the order and immediate running are the same as before. When scheduling is deferred, enqueue returns before execute() runs. A completeCurrent() called from inside execute() still only moves the queue forward once.